CafParcelableCopyUtil allows only one readFromBuffer after each copyToBuffer, because the first read recycles the parcel. Callers that need several copies from one buffered object get failures or garbage on later reads. Make repeated reads work until the next copyToBuffer.

Right now copyToBuffer obtains a fresh Parcel, writes the object with writeValue, and keeps a class loader. readFromBuffer rewinds to position 0, reads the value, then recycles the parcel and nulls the loader. The parcel field still points at the recycled instance, so a second read touches a parcel that is back in the pool. That is the single-read limit the code comments describe.

I'll drop the recycle and the loader reset from the read path. Because setDataPosition(0) already runs before each read, the same parcel can be read any number of times. The parcel now lives longer, so to avoid leaking one per copy, copyToBuffer recycles the previous parcel when it is non-null before obtaining a new one. A null check covers the first copy. Reads before any copy still fail as before. The other CafParcelableCopyUtil needs the same edit and its javadoc updated. A test should copy once, read several times, and assert each result equals the original. It should also check that a second copyToBuffer replaces the buffered object.